Sending a swap from the planned screen, and retrying it after a Ledger problem, passes along the plan object the state already holds. Both should send a plan rebuilt from the current state, so the first send and the retry follow the same path.

In SwapTab, the Planned branch calls onSend(current.plan). Its comment says execute matches that plan to the move the state carries. The Ledger-problem branch's "try again" button also calls onSend(current.plan), next to a comment saying the plan cannot be sent twice and that starting over goes through clear. So both sends rely on the plan captured when the state was made. I would rather have both build the plan from the state itself through raltevio.wallet.swap.resendPlan. Then the first send and the retry share one source. That probably keeps the plan aligned with the state's paying and moveFirst values, not with a snapshot taken earlier.

The added call uses a fully qualified name, so no import changes. The weak point is the !! on the result. It assumes resendPlan returns non-null for a Planned state and for the Ledger-problem state. That still needs checking in resendPlan, or a missing case crashes on tap. The Planned comment should say it depends on this. The screen still shows current.plan in PlanBody, so what the user sees and what is sent can only match if resendPlan agrees with it. A test should pin down that resendPlan returns non-null for both state kinds. It should also check that its result matches the plan each state carries, for the paying and moveFirst values involved.